The layout binding classes implement a project-local root-binding interface instead of the standard AndroidX ViewBinding contract. Because of that, code and libraries expecting a ViewBinding, with its getRoot() accessor, cannot use these bindings. They should satisfy the AndroidX interface directly.

Right now LayoutLoadingBinding implements viewbinding.RootBinding and exposes its RelativeLayout through root(). The sibling bindings follow the same pattern, and some of them also look up children through viewbinding.BindingViews, casting each result. Anything written against androidx.viewbinding.ViewBinding, such as generic base activities or fragments typed on ViewBinding, probably can't accept these classes. The fix is to implement ViewBinding and rename root() to getRoot(). The covariant RelativeLayout return type stays, so callers still get the concrete type without casting.

This file has no child lookups, so only the import, the implements clause and the accessor change. In the siblings I switch to ViewBindings.findChildViewById, whose generic return lets the explicit casts go. Every caller of root() on these bindings has to move to getRoot(). The local RootBinding and BindingViews types may become unused and still need a check. A test should confirm that bind returns a binding whose getRoot() is the given RelativeLayout, and that it is usable as a ViewBinding.